The track info download listener for podcast items is still written against the old downloader callback interface and names. That interface has been renamed. The listener has to be brought in line so the podcast screen keeps showing track info for an item once its details arrive.

Right now this listener implements TrackInfoDownloader.DownloadListener. Its failure callback is onFailure(String html, int errorCode): it returns early unless the code is -3 or -1, and otherwise keeps the returned page. Its success callback is onSuccess(TrackInfo2), which hands the item and track info to the activity through pumpArtworks. The callback interface it depends on now goes by Downloader.TrackListener, with onError and onTrackInfo as the method names. The activity method that renders the result is showTrackInfo. Calls in sibling classes are also being renamed alongside, for example to clearTrackInfoTask and resetTrackInfoScroll. So this is a rename to match, not a change in behaviour.

I keep the -3/-1 filter and the body of the error handler exactly as they are. I only rename the methods and the forwarding call, keeping the same arguments. The @Override annotations stay, so the compiler will flag any signature that no longer matches the new interface. I still need to confirm that the activity exposes showTrackInfo with a signature that accepts an AudioItem and a TrackInfo2. A test should check two things. First, an error with a code other than -3 or -1 is ignored. Second, a successful lookup reaches the activity's display path for the same item.